The anchor edit screen's click handler no longer builds against the current Lambda base class and picture-picker helper API. The cover-image-with-camera control needs to keep opening the picker with the fragment's cover request code. Until then the anchor edit screen cannot ship.

AnchorInfoClickHandler extends the raw Lambda type while implementing Function1<View, Unit>. For action 6 it calls a static PictureSelectorHelper.openImagePickerWithCamera$default. That call passes the helper instance explicitly, then null, the AnchorEditFragment, its requestCover, false, 0 and 24. The role of the trailing 0 and 24 is unclear. Lambda is now generic, and the sibling click listeners are being moved to Lambda<Unit> together, so this class follows the same pattern.

For the picker, I will call openImagePickerWithCamera directly on the PictureSelectorHelper.INSTANCE reference. I pass null, the fragment, requestCover, false and 1. I am not keeping the $default-style entry point, because the companion files also move to direct INSTANCE and Companion members. The final argument's meaning needs a look in the helper signature; it is probably a selection count. A test should pin down that action 6 opens the camera-enabled picker with requestCover. It should also check that an action outside 0..6 still throws on click.